The sign-in coupon in SignInComponentContent no longer matches the design-system API. The RContent and CouponColors argument names it passes have been renamed, so the file fails to compile. It needs to build again while the offer icon and success-surface background look the same as before.

Right now SignInComponentContent builds an RContent of type LOCAL_ID. It passes the drawable through resourceId and a CouponColors with backgroundColor set to RColor.SUCCESSSURFACE. The other call sites I'm migrating point to a project-wide rename of component parameters: RTitle takes properties and dataProperties, RowContentProperties takes isDividerEnable and titleTextStyle, PreferredOfferItemComponent takes title and buttonText. So these two named arguments probably no longer resolve. The fix is to rename them to source and background. The values stay exactly the same: R.drawable.ic_offer_icons and RColor.SUCCESSSURFACE.

I'm keeping this a rename at the call site rather than adding a compatibility overload in the library, because every other caller is being updated the same way. The coupon state, the keyed dispatch handler and the navigate wiring stay as they are. The test that matters is that the module compiles. Beyond that, a screenshot or UI check should confirm the icon and the background color didn't shift.